If I select a database connection while it is still disconnected, then connect it, then choose "New SQL Statement", the new statement is not tied to the connection. It acts as if the connection were still offline. The action should use the connection's current state when it runs, not the state it had when it was selected.

Right now the selection-changed handler does all the work whenever an IConnectionProfile is selected. It fetches the ConnectionInfo through ConnectionProfileUtility.getConnectionInfo(profile, false) and computes `connected` from the profile's connection state. Those values are then frozen until another profile node is selected. The profile object itself is only a local, so nothing can refresh them later. If the user connects after selecting, the action still holds a null or stale info and `connected` is false.

My fix is to keep the selected profile in a field and move the info lookup and the connected check into the run method, next to the statementType reset. Re-evaluating on every selection event would not help, because connecting does not fire a new selection. Other selections still keep the previously remembered profile, as before. One edge case is running the action before any profile has been selected, where profile is null. Whether getConnectionInfo and the run path can handle that needs a check, probably with a null guard. A test should select a disconnected profile, connect it, run the action, and confirm the statement receives the live connection info.